Several custom views pass hard-coded numeric resource IDs to color and string lookups, and ConcavedCornersView is one of them. These raw integers are fragile. They break or point at the wrong resource whenever resources are regenerated, and a reader cannot tell what they mean. The lookups should refer to resources by name so the views keep showing the intended white fill and black shadows.

In ConcavedCornersView, the MaterialShapeDrawable background gets its fillColor from colorStateList(2131100872). On Q and later, both outlineAmbientShadowColor and outlineSpotShadowColor come from color(2131099682). These literals only line up with real resources while the generated ID assignment happens to match. Once resources are added or reordered, they can silently resolve to a different color or fail to resolve. Judging by what CreateGroupCard uses, the intended value for the shadows is R.color.black, and the fill is meant to be R.color.white. I'll replace the literals with those named references and keep the existing color and colorStateList extension calls. That keeps the change mechanical, and I won't inline Color constants or alter theming.

This file may need an import of app.quanonex.church.R, as CreateGroupCard and the post creator view now get. The same cleanup applies across other views, for example R.string.posted_in_x, R.color.text_link_selector and R.color.darkTextColor. I still need to search the project for any remaining 2131… literals. The only check I need is that the build compiles and that the card background renders white with black shadows on API 29 and above.